The hotel confirm-booking screen exposes its recycler_view only as a plain ViewGroup. Code that needs to attach an adapter or layout manager has to cast it first, which is clumsy and can fail at runtime. The accessor should expose the view as the RecyclerView it is.

Right now the extension property recycler_view on HotelConfirmBookingPageActivity is declared as ViewGroup and looks up R.id.recycler_view through requireViewById<ViewGroup>. Because of that, any caller that wants RecyclerView behaviour, such as setting an adapter or a layout manager, has to downcast. That moves a type assumption out of the accessor and into every call site. The id is almost certainly a RecyclerView in the layout, though I still need to check that. If it is, the fix is to declare the property, and the generic argument of the lookup, as androidx.recyclerview.widget.RecyclerView. I use the fully qualified name so that I don't touch the file's imports. The neighbouring accessors stay as they are.

Other code probably moves toward RecyclerView adapters in this same effort, and this change fits that. Narrowing the type does not break anything that used the property as a ViewGroup, because a RecyclerView is a ViewGroup. Any casts at existing call sites become redundant and can be removed. If the layout ever stops using a RecyclerView for this id, the cast of the view that requireViewById returns will fail when the property is read. A test should inflate the screen and confirm that recycler_view resolves to a RecyclerView and accepts an adapter.